The click listeners for the map actions dialog carry dead code and raw strings. Each one reads MapActionsDialogFragment.ROUTE_NONE into a local that is never used, and the dial action spells out the intent action by hand. This should be cleaned up so the handlers are easier to read and maintain, with no change in behavior.

In DialPhoneClickListener, the default branch casts the target to MapActionsDialogFragment. It then assigns MapActionsDialogFragment.ROUTE_NONE to an int i that nothing reads, and starts a dial activity with the literal "android.intent.action.DIAL" and a "tel:" URI built from the fragment's phone field. The unused local only adds noise, so I'm deleting it. Reading a static constant into a local has no side effect I can see, though the class's static initializer is probably worth a glance. I'm swapping the string for Intent.ACTION_DIAL, which names the same action, so the dialer opens exactly as before. The comment about ACTION_DIAL needing no call permission stays accurate.

The same pointless ROUTE_NONE read sits in DialogClickListener's dismiss branch, so I'm removing it there as well. Other listeners probably repeat the pattern and still need a look. A test should check that clicking the phone action fires an intent with action ACTION_DIAL and data "tel:" plus the phone value, and that the dismiss case still dismisses the dialog.